The notice fragment still gets its refresh layout and recycler list through Kotlin synthetic view imports. Those synthetics are deprecated and are being dropped across the module. The fragment should keep working the same way without them, so the module builds once the Kotlin Android Extensions plugin is gone.

CookbookNoticeFragment reaches `refreshLayout` and `rvList` through the `kotlinx.android.synthetic.main.cookbook_fragment_notice.*` import. The sibling CookbookInteractiveFragment imports the same layout's synthetics, so both fragments probably share one layout. Once the synthetics plugin is removed, every reference in the class body fails to compile. I don't want to rewrite each call site, and view binding would mean touching build config and every usage. So I'm defining private extension properties named exactly like the old synthetic accessors. Each one calls `requireView().findViewById` with the matching id and the concrete type: SwipeRefreshLayout for `refreshLayout`, RecyclerView for `rvList`. The class body stays as it is.

There is one edge case. `requireView()` throws if it runs before onCreateView or after the view is destroyed. Synthetics returned null in that situation, so any late callback that touches these properties should still be checked. The other fragments and activities need the same treatment. A test should open the notice tab, pull to refresh and see the list populate.